Across the app's activities, the methods that load an activity's content carry the misspelled names initDate, getBusDate, setDate and setdate. They have nothing to do with dates. The bus line detail screen is the worst case: it has initDate, getBusDate and setDate side by side, plus comments that refer to them. That misleads anyone reading the code and makes a search for the data-loading path come up short. The methods should be named for the data they handle, and the comments that refer to them should match. Behaviour must not change in any way.

In the bus line detail activity, onCreate sets the layout, calls initView and then calls initDate. initDate reads the "name" extra, trims it at the first "(" and sets up the lookup. A posted runnable calls getBusDate, which requests live buses by the trimmed line name and shows a loading dialog. When the getBus response arrives, setUIContent runs first and then setDate. setDate clears the map and latlngs and draws the chosen direction. The direction toggle, the refresh button and the search callback also reach getBusDate or setDate. None of this touches a calendar date. The names are simply a misspelling of "data", which is confusing when it sits next to identifiers like mBusLineResult.

The fix is a plain rename: initDate becomes initData, getBusDate becomes getBusData, and setDate becomes setData. The same naming appears in many other activities: BusLineMapActivity (including a lowercase setdate), AirPortActivity, NewTicketActivity, TicketInquireActivity, NewBianJianActivity, NewFrontierInspectionActivity, TrafficPoliceActivity, PublishCarListActivity, BianJianStatusActivity, TicketWebViewActivity, UserChangePhoneActivity, AboutUsActivity and BusRouteMapActivity. I'll rename those in the same sweep so the convention is consistent and nobody reintroduces the old spelling by copying a neighbour. I'm keeping each method private and keeping its body unchanged. Several of them are empty stubs, and I'll leave those as empty stubs rather than deleting them, because removing them would be a separate decision.

I considered a shared base-class hook, such as an abstract initData in BaseActivity. These methods are private and differ in signature and timing, though. TicketWebViewActivity calls initWebView afterwards, and BusRouteMapActivity calls mp_route.onCreate afterwards. A template method would change call order and widen visibility, which is more than a naming fix should do. Renaming in place keeps the order of every onCreate the same.

Comments need the same treatment. The note next to tv_right says it is kept so initDate can attach the toggle. The note in OnHttpTaskComplete says setUIContent must run before setDate because setDate reads busLineNames and pos. Both should name the new methods, otherwise they point at things that no longer exist. The ordering constraint itself still holds and stays documented.

Because every method is private, the compiler catches any call site I miss inside each class. Nothing outside a class can call them. The one risk is reflection or a layout onClick attribute naming one of these methods. I probably won't find any, but I should grep the resources and the rest of the code for "initDate", "getBusDate", "setDate" and "setdate" before finishing. A grep will also catch other activities that aren't part of this list yet. I also need to be careful not to rename genuine date handling. Any real setDate on a date picker or calendar must stay as it is, so I'll only change these private loaders.

Testing is mostly a matter of building and checking that nothing has moved. The project should compile, and a repo-wide search should find no leftover private loader still spelled "Date". On the bus line detail screen I'd check that opening it still issues the getBus request and shows the loading dialog. The refresh button should still re-request, and switching direction should still redraw the reverse line, or trigger searchLine when the reverse result isn't loaded yet. The rest of the screens should still open and load as before. No behavioural assertion should need to change.